This fragment no longer builds against the reworked background-task base class and download service. Its chapter-download task and its chapter-cursor loading still use the old entry points. The screen should compile again and keep enqueuing chapter downloads and listing chapters as before.

Right now DownloadChaptersTask overrides doInBackground(Object[]) and forwards the arguments to enqueueDownloads. The sibling screens have moved their ActivityAsyncTask subclasses to runInBackground(Object...), with the matching start, onSuccess and onFinished hooks. So this override no longer matches anything in the base class. The chapter loader further down also asks the download service for getChaptersCursor(mangaId), and the service interface has been reshaped around query-style methods. The fix is to follow the new names rather than keep a compatibility shim in the base class or the service, because the other callers have already switched over.

I'm declaring the override with varargs to match the base class exactly. For the cursor I'm switching to queryChapterCursorByStatus(mangaId). I still need to confirm that DownloadService declares that method and that its result has the columns this adapter expects. The guard that returns null when the fragment or its activity is gone stays as it is. A test should pin down two things: a download request still enqueues the selected chapters through the new hook, and the loader returns a non-null cursor for a valid mangaId while the fragment is attached.